Chart data providers receive only a time aggregation, so the electricity meter chart cannot offer anything beyond forward energy per phase. Users want to pick other views for an electricity meter: reverse energy, balanced energy, or per-phase voltage, current and active power. Every provider therefore needs to receive the full chart choice, not just the aggregation.

Right now every measurements provider overrides dataSets(channel, entries, aggregation: ChartDataAggregation). The impulse counter provider passes that aggregation straight to entries.aggregate and sums calculatedValue per group. The electricity meter needs more input than a time bucket: it has to know which chart type the user picked and possibly which balancing rule to apply. Adding extra parameters to the base signature for one provider would leak electricity-specific arguments into every subclass. Instead I'll swap the parameter for a single spec object, ChartDataSpec, that carries the aggregation along with whatever else a chart needs. Providers that only care about time grouping read spec.aggregation.

For the impulse counter the behaviour stays the same: one IMPULSE_COUNTER data set, with the sum of calculatedValue per group. The ChartDataAggregation import becomes unused here and goes away. Humidity, temperature, temperature-and-humidity and the general-purpose meter get the same mechanical edit. The base class and its callers, which build the spec, also need updating. A test should check that the impulse counter's output for a given spec matches what the old aggregation-only call produced.